In the application setup, two local variables exist only to hold a value that is used right away. One holds the session enum passed to two config calls. The other holds the companion object used as a lock in the one-time Premium Helper setup. They add noise without adding meaning. The code should use the values directly, with behaviour unchanged.

Right now the startup code stores g7.b_2.b_3.SESSION in sessionType and passes that variable to phConfig.a for keys H and E. Next to those calls, G gets 60L and D gets 120L. Further down, it copies g_2.w into premiumHelperCompanion just to synchronize on it inside the double-checked test of g_2.y. Neither local is reused or changed, so each one only adds a name to keep track of while reading. I'm inlining both. The enum is a constant, so it is the same value at both call sites. The lock matters more. Synchronizing on g_2.w directly locks the same object only if that field is not reassigned between the read and the lock. The current code also reads it once right before the outer null check of g_2.y, so I expect no difference, but I still need to check that g_2.w is effectively final.

Nothing else depends on these locals, so no other code needs to change. For a test, I'd check that the config still ends up with SESSION under H and E, alongside 60L under G and 120L under D. I'd also check that the Premium Helper instance is created only once, even when setup runs from more than one thread at the same time.